In MusicPlayer's track-loading loop, the stream that reads each bundled MIDI resource is named `debug`. The name says nothing about what the stream is and suggests leftover debugging code. The variable should get a name that says what it holds, and loading behaviour should stay exactly as it is.

Today each iteration does several things. It opens a resource stream for "/" plus midFileNames[i] and calls it `debug`. It allocates midData[i] sized from midFileSizes[i] and reads in a loop until the buffer is full or read returns a non-positive count. Then it closes the stream, wraps the bytes read in a ByteArrayInputStream and creates a MIDI player with a listener. The only problem is the misleading name `debug`. This is the input stream for the MIDI file, so I'll call it `midInput`, which matches the existing midData, midStreams and midFileNames names.

It is a local variable, so only its three uses change: the declaration, the read call in the loop condition and the close call. Nothing outside the method can refer to it. I'm deliberately not touching the read loop, the try block or where the close happens. Changing any of those would alter behaviour, and this should be a pure rename. There's no new behaviour to test. Compiling is enough, and tracks should still load and play as before.